When the screen rotates while the bill share image dialog is open, the re-created dialog no longer holds the bill it was given, because that data is passed in at show time and not restored. It should close rather than crash or show an empty image. Nothing checks this today; the existing test covers only the normal save-and-share path. A test is needed that shows the dialog, re-creates its host screen and confirms the dialog is gone, so this behaviour cannot break unnoticed.

The existing test in CreateBillImgDialogTest goes through the whole app flow. It uses UserRun, the test server and PersonalBillFlowStatisticsActivityV4, waits for the share PNG to be written, and checks which activity ends up on top. It never re-creates the activity. A CreateBillImgDialog is opened through its static show method with a fragment manager, a BillFlowCountEntity, a start and end date, a name, a URL and an id. The fragment manager brings the fragment back after re-creation, but the bill passed to show probably is not restored. I believe the dialog already dismisses itself when it has no bill, but I still need to confirm that in the dialog code before relying on it.

Driving this through the full statistics screen would pull in the server and login setup for no benefit. Instead I host the dialog in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). A BillFlowCountEntity(null, null) with fixed dates and a dummy URL is enough, because what matters is what happens after re-creation. I call executePendingTransactions so the dialog is really attached before controller.recreate(). Otherwise the test could pass only because the dialog was never added.

The dismissal may be posted rather than immediate, so after recreate I run ShadowLooper.idleMainLooper() before asserting. The assertion checks that none of the new activity's supportFragmentManager.fragments is a CreateBillImgDialog. It reads controller.get() again, so it looks at the re-created instance and not the old one. This needs new imports for FragmentActivity, BillFlowCountEntity, Robolectric and ShadowLooper. No production code should need to change.